Two tests in AddressableEditTest begin with the same six steps. Each opens search, searches "Linus Torvalds", taps "Add Linus Torvalds", settles, picks the person option in the dialog, and waits for NewAddressableCreatorFragment. Because the steps are duplicated, changing how a new person's creator is reached means editing both tests in step. The setup should live in one place, and each test should say only what it checks.

Both tests in this class, aCreatedPersonShowsInALaterSearch and aCreatedPersonWithANewOrganisationCreatesTheOrganisationUnderItsOwnName, currently reach the creator screen by the same route. They call openSearch(), then screens.search with the query and the expected row, click that row, settle, call clickInDialog on R.id.tvChoosePerson, and settle until the current screen is NewAddressableCreatorFragment. After that they differ. One saves and expects AddressablePersonFragment. The other opens the organisation search and types "Penguin Inc". I'll pull the shared prefix into a private helper in the class, documented as adding the absent Linus Torvalds as a person, and call it from both tests. It mirrors the existing openSearch helper and matches how the calendar tests are gaining a helper for opening custom recurrence.

A shared @Before won't work, because other tests in the class probably start from different screens. A helper that takes the name as a parameter is more than two callers need, so I'll keep the name fixed. The helper has to end on the same settle condition, so callers still start from the creator fragment. Both tests must keep their assertions unchanged and still pass. No production code changes, and no new test is needed, because this only restructures the test code.